The activity code is littered with bare numbers: Android API levels such as 11 and 18 in version checks, a 1 passed reflectively to setShowAsAction, and a 2 passed to the download request's setNotificationVisibility. Readers must rely on nearby comments, or on memory, to know these mean Honeycomb, Jelly Bean MR2, "show if room" and "hidden". The same pattern repeats in the characters activity. I want every such check and flag to use the platform's own named values, so the intent is plain in the code itself, with no change to behaviour on any device.

Right now the activity gates three things on API level using literals. In the resume path it calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. When building the options menu it calls setShowAsAction with 1 for items marked addToBar, again only from 11. In the key handler it posts a HandleKeyDelayed for the back key when SDK_INT is at least 18. Further down, both comic-download paths call Phone.getSdkVersion() and, from 11 up, pass 2 to setNotificationVisibility on the download request. Comments next to several of these spell out what the numbers stand for, which is the symptom: the code does not carry its own meaning.

The fix is to swap each literal for the matching framework constant: Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and DownloadManager.Request.VISIBILITY_HIDDEN for 2. Once the names are there, the comments that only translated numbers can shrink to the part that still says something, such as "the item goes on the action bar when it fits" and "no download notification is shown". The comments explaining why reflection is used and why the back key is delayed stay, since they describe behaviour, not values.

I considered defining local constants in the class, but that just moves the magic numbers somewhere else and invites drift. The SDK already publishes these names, so I use them directly. I also keep the reflective calls rather than calling invalidateOptionsMenu and setShowAsAction directly; the version guards plus reflection are how this code stays loadable on old devices, and tidying names is not a reason to change that structure.

The main edge case is runtime safety on pre-Honeycomb devices. All four values are static final int compile-time constants, so javac inlines them; the bytecode still compares against 11 and 18 and passes 1 and 2, and nothing forces MenuItem's or DownloadManager.Request's fields to be resolved at runtime on a device that lacks them. The guards still run before any API-11 method is used. The only new requirement is at build time: the project must compile against an SDK that defines JELLY_BEAN_MR2, which is probably already the case given the existing 18 check, but it is worth confirming the build's target. Phone.getSdkVersion() returns an int, so comparing it with HONEYCOMB works unchanged.

The characters activity carries the same generated-looking block for resume, menu building and the back key, so it needs the identical substitutions to keep the two consistent. Other activities in the project probably have the same boilerplate and still need a look; I would grep for SDK_INT and getSdkVersion comparisons against bare numbers, and for setShowAsAction and setNotificationVisibility with literal arguments.

For verification, the point to pin down is that nothing observable changes. A quick check that the constants equal 11, 18, 1 and 2 confirms the mapping. Beyond that, running on a device at or above API 18 should still show bar items on the action bar when room allows, still handle back through the delayed handler, and still download comic pages with no notification and no entry in the downloads UI; on an older emulator the app should still start and skip the guarded calls.